When a patch file is opened by link while the activity is already running, the patch from the new request is not loaded; the check still reads the activity's original launch intent. The incoming request's file should load.

The block that decides whether to load a patch reads everything through getIntent(). It checks that the data is non-null, that its path is not empty, and that the path differs from OFAndroid.toDataPath of the last path segment. It then passes that path to handleLoadPatchIntent. getIntent() returns whatever intent is stored on the activity, which is probably the original launch intent unless something replaced it. A later link intent is then ignored or mishandled. The surrounding code already has a local intent in scope, probably the one being handled, so every read here should go through it.

I am only swapping the source. The three conditions and the filepath extraction stay as they are. Calling setIntent elsewhere would also work, but it hides the dependency. I should confirm that every caller passes the right intent, and that onCreate passes getIntent(). The log text still says onCreate(), which may be misleading on other paths. A test should send a second intent with a different patch path and check that this path is the one handed to handleLoadPatchIntent.